The player SDK's `attach` takes its optional lifecycle argument as an unclear type, `w_2`, so callers cannot simply pass their Activity or Fragment as a `LifecycleOwner`. Callers should be able to hand over any `LifecycleOwner`, or omit it, and get the `PlayerController` back in the `Result`.

Right now `PlayerControllerSDKImpl.attach` takes `lifecycle: w_2?`. It passes that value straight into `PlayerViewContext` along with the view and activity, then resolves a `PlayerController` from DI inside `runCatching`. The public `VideoPlayerAttacher` is being updated in the same pass. It gets a `LifecycleOwner?` parameter that defaults to null, the `@MainThread` annotation, and a `Result<PlayerController>` return type, so the override has to accept `LifecycleOwner?` to still match.

`PlayerViewContext` probably wants the `Lifecycle` itself, not its owner. Rather than widen that data class and every reader of it, I unwrap at this boundary with `lifecycle?.lifecycle`, so a null owner still gives a null lifecycle. Other implementers or callers of `attach` still need a check. A test should attach with no owner and with a real owner. It should check that the context carries null or that owner's `Lifecycle`, and that the `Result` holds the controller.